Several problems in the blind-date room screen need fixing together. Tapping the male guest's rose sends the gift with the wrong first user id. Leaving or closing the room can send the quit or close request to the server twice. A couple of network callbacks crash when the response comes back null. The video-processing output reports the buffer's GL target where a texture id belongs, so processed frames do not show the right texture. The goal is correct gift targeting, one exit request per exit, no crashes on empty responses, and the correct rendered texture.

The `R.id.boy_rose` case calls `getmgUser(dataidd, boyId)`. Its neighbours pass consistent ids: the girl's rose uses `girlId` twice. So the male rose is probably wrong to pass `dataidd`. Changing it to `getmgUser(boyId, boyId)` matches the girl's case. I am leaving the host's rose (`girl1_rose`, which uses `dataidd` with `mActorId`) alone, because that pairing may be intended.

The exit path has two ways in. `userExitRoom()` and `actorCloseLive()` fire the HTTP quit or close request directly. There is also a later branch that, when it does not just call `mEngine.leaveRoom()`, picks between `actorCloseLive()` (when `mFromType == 1`) and `userExitRoom()`. When the user has already asked to leave, that branch probably runs again during teardown and sends a second request. I will add an activity-level boolean, set at the top of both exit methods, and let the fallback branch act only when it is still false. I prefer this to removing the fallback. The fallback still matters when the screen goes away without the user choosing to exit, so it should run only when no request has been sent yet. The flag is set before the request is made, so a failed request still counts as an attempt. That seems acceptable, since the user did ask to leave. The flag is never reset, which fits a one-way exit from this activity.

Two `onResponse` handlers read `response.m_istatus` without a null check. One does it in an `else if` right after a guarded `if`, so a null response falls through and throws. Both need the same `response != null` guard. Their bodies are empty today, so the guard only prevents the crash and changes nothing else.

In the renderer, `mOutputs[0].textureID` is set from `lastBuffer.getType().getGlTarget()`, the same value as `target`. The comment says `onRenderingFrame` swaps in a non-zero texture id, so a GL target constant is being treated as a texture name. The fix is `lastBuffer.getTextureId()`. Before relying on it, I need to check that this accessor exists and returns the texture the frame was rendered into.

Tests should check four things. Tapping the boy rose targets `boyId` for both arguments. One exit, by a viewer or by the host, produces exactly one quit or close request. A null response no longer crashes either callback. The output frame's texture id equals the last buffer's texture id, not its target.